In CountryState, the soldier and rider counts sit in fields called `other` and `thirdTitle`. Only the doc comments ("saved as sold", "saved as reit") say what they really hold. Every caller then reads as nonsense: the army size shown in the dialog, the price formulas, the score and the sell and build handlers. The `maxWeariness` example also talks of "exports" and "imports" where it means equipment and training. Please give these fields names that say what they are, and fix that example. Saved games must still load exactly as before.

CountryState holds its soldier count in `other` and its rider count in `thirdTitle`. The javadoc above each field is the only clue. They are saved and loaded under the preference keys "sold" and "reit", with load defaults of 2 and 0. `maxWeariness` uses both. It returns 0 unless their sum is positive. Otherwise it builds a value from exportCount, importCount and the two counts, with riders weighted by 1.5, adds 0.25, and then subtracts d / (i + 7). Its doc example calls the two leading terms "exports" and "imports". But the field comment on importCount says it is training, and the formula treats exportCount as equipment. So the example misleads in the same way the field names do.

I plan a plain rename: `other` becomes `soldiers` and `thirdTitle` becomes `riders`. I could wrap them in getters or keep the old names with better comments. But callers everywhere read and write them directly: `soldiers--`, `riders++`, and the sums in PriceConfig and GameState. A rename keeps every expression identical and only makes it readable. The arithmetic in `maxWeariness` does not change, and neither does its doc note that i = -7 makes the divisor zero.

The storage keys "sold" and "reit" stay exactly as they are, and so do the load defaults. Existing preferences therefore load into the renamed fields with no migration. Every reference in other classes must follow the rename: the military total in GameDialogs, costL, costK, costN and costO in PriceConfig, the score and minArmy check in GameState, the sell and build handlers in GAME, and GameStateRulesTest. Other files probably touch these fields too, so I'll search the whole project for `.other` and `.thirdTitle` on a ministry or CountryState. A missed one fails to compile, which is a helpful safety net. The GAME handlers call the two unit types "harbors" in their comments. I'll leave that wording alone for now.

On tests, the existing GameStateRulesTest assertions already cover the war and peace paths. Once they use the new names, they should pass with unchanged expected values. I'd also pin down the `maxWeariness` doc example: soldiers 13 with the rest 0 gives about 1.157 when i = 0. Another useful check is a save then load round trip, showing "sold" and "reit" still map to soldiers and riders.